The insurance bottom sheet no longer fits the sheet base class it extends or the view model that now drives it. The base class takes its layout and DI modules differently. The layout ids, the loading flag in the view state and the error command have all changed. The apply/cancel actions also sit in the sheet's top area, while the list padding is sized from the bottom area. The fragment should build and run against the current base class and view model. The actions should stay pinned at the bottom, so the last list item can scroll clear of them. Loading and error display should work as before.

Right now InsuranceFragment passes contentResId and hideExtraBottomOnSheetHide to SingleSheetFragment. It keeps its Koin modules in a private list that it returns from createModules. It reads the elevation through a getDimension extension. In bindState it toggles loadingView from state.loading and hands ShowError's message and throwable to errorPlugin. The list is called sheetList everywhere: adapter and layout manager setup, bottom padding, and adding and removing the decorator in onStart/onStop. All of that is now out of step with the code around it. InsuranceViewCommand.ShowError carries a single uiError, and the base class apparently takes layoutId and exposes modules as an overridable property.

So most of the work is bringing the fragment into line. I pass layoutId with the same R.layout.fragment_insurance and HeightMode.Wrap. The hideExtraBottomOnSheetHide argument goes, since the constructor probably no longer accepts it. Whether the bottom area still slides away with the sheet is something I still need to check in SingleSheetFragment. The modules list becomes an override val built once per instance. That keeps the old guarantee that the same list is handed back every time, without a separate wrapper function. The error branch becomes errorPlugin.showError(command.uiError), and bindState reads state.loader into loaderView. The getDimension extension import goes, and I call resources.getDimension directly. That is plain Android and does not depend on the helper still existing.

The renamed views are mechanical but easy to miss. Every use of sheetList becomes recyclerView: setAdapter, setLayoutManager with its context, setupDefaults, applyBottomPadding, and the addItemDecoration/removeItemDecoration pair. The layout itself presumably already uses recyclerView and loaderView. I should confirm that against fragment_insurance, because a mismatch only shows up as a compile error in the generated binding.

The one behavioural change is where actionsView lives. It is currently added to extraTopContainer. Meanwhile doOnHeightMeasured on extraBottomContainer drives applyBottomPadding, so the list is padded for a bottom area that does not hold the actions. I could instead measure the top container and pad from above. But the actions are meant to be pinned under the list, and the existing padding logic already assumes the bottom container holds whatever covers the last item. So I move the actions to extraBottomContainer and keep the removeAllViews-then-addView order. The view restore step can run more than once for the same lazy actionsView. Clearing first means there is only one copy and no "child already has a parent" crash. I also update the comment to say bottom container.

One edge case: doOnHeightMeasured may report only the first measured height. If the actions view grows after new items are submitted, the padding could be stale. I need to check how that helper behaves rather than assume it. The decorator depends on provideContentContainer. Moving views between containers does not change that, and the onStart/onStop pairing still means the decoration is added once while visible and released while stopped.

A test should pin down several things. After view creation, and again after a restore, actionsView is the only child of the bottom container. The list's bottom padding equals the measured height of that container. loaderView visibility follows state.loader. A ShowError command hands its uiError straight to the error plugin. Hide and Exit still call hide() and removeFragmentSafely(). Across start/stop cycles the recycler holds at most one instance of the decorator.